The diplomas test in the user screens suite places the diplomas fragment straight into the activity, but in the app that fragment only ever lives as a tab inside the user screen and shares that screen's view models. Shown on its own, the test does not match how the fragment really runs and probably breaks when the fragment looks for its parent. The test needs to host the fragment as a tab, the way the app does, so it checks real behaviour.

Right now diplomasOfTheUserAndTheChild calls show(UserDiplomasFragment.newInstance()), which attaches the fragment at the activity level. The diplomas fragment probably gets its view models from its parent fragment, the user screen that holds the tabs, and not from the activity. With no parent fragment, that lookup probably throws, or it ends up with a different view model owner than the app uses. I still need to confirm exactly how the fragment gets its view models, but either way the test is not exercising the fragment the way the app runs it.

Bringing up the real user screen would pull in its pager, its other tabs and all their data, which is far more than this test needs. So I'll add a small public static TabHost fragment. Its view is a FrameLayout carrying the R.id.pager id, so a tab can be added to that container. A generic showAsTab helper shows the host with the existing show helper, adds the tab through the host's child fragment manager with commitNow, and idles the main looper so the tab's views and observers are in place before the test asserts. TabHost has to be public static so the fragment manager can re-create it. The diplomas test then calls showAsTab instead of show. Its assertions stay the same: the list gets items, a personal header with two diplomas and a child header with one.